The floating action button on the config variables screen is still wired to the view model's old async save method, `onSaveAsync`, but the save handler is now the click handler, `onSaveClicked`. The binding class still uses the old name in its cached listener field, its local listener variable and its comment. So it no longer matches the layout's method reference or the view model, and the button's wiring is out of step. The fab should call the click handler. Everything else should behave as it does today.

Today `executeBindings` reads the `ConfigVarListViewModel` from `mVariables`. When the 0xc bits are dirty and the view model is non-null, it lazily creates one `OnClickListenerImpl` and caches it in `mPresenterOnSaveAsyncAndroidViewViewOnClickListener`. It binds the listener to the view model through `setValue(variables)` and hands it to `fab.setOnClickListener`. All of these names, and the "read variables::onSaveAsync" comment, follow the method the click goes to. Since the view model's save entry point is now `onSaveClicked`, this binding names a method that no longer matches.

I want to rename consistently rather than keep the old field names and only swap the target. In this binding, the listener field and the local variable are named after the method reference. A mismatch would mislead the next reader and would differ from how the other bindings name their listeners. So the cached field becomes `mPresenterOnSaveClickedAndroidViewViewOnClickListener`, the local becomes `variablesOnSaveClickedAndroidViewViewOnClickListener`, and the comment reads `variables::onSaveClicked`. The listener stays cached and reused across rebinds, and `setValue` keeps re-pointing it at the current view model.

The edge cases need to stay as they are. With a null view model the local stays null, and `fab.setOnClickListener(null)` clears the handler. The 0xd mask still drives the other derived values. The layout manager is still set only when the initial-bind bit 0x8 is set, so later rebinds keep it. I also still need to check `OnClickListenerImpl.onClick`: it probably calls `value.onSaveAsync(arg0)` and must call `onSaveClicked` instead. The layout's onClick expression and the view model method itself must use the same name. The item binding is getting similar treatment, with its field-change handlers renamed to item-prefixed names such as `onChangeItemName` and `onChangeItemUnsaved`. Those renames should keep the same local field ids and dirty bits.

A test should bind a view model, click the fab, and assert that `onSaveClicked` runs. It should then unbind, setting the variables to null, and assert that the fab has no click listener. Rebinding a second view model should route the click to the new instance and not the old one.